In the tab setup of TabsActivity, every branch that picks the activity behind a tab stores its Intent in a local named homeIntent. Only the "pie" branch actually targets HomeActivity. The others target ShowQuestionsActivity, LoginActivity, ScanBarcodeActivity and SearchRecordActivity. Anyone reading the code is pushed to think every tab opens the home screen. The local should carry a neutral name that fits whichever activity the branch opens. Behaviour must not change at all. This is a readability cleanup.

Right now the method builds the tab contents through a chain of branches. A "pie" tag overrides everything and sends the tab to HomeActivity. Otherwise the sentiment value "all", "pos", "normal" or "neg" selects ShowQuestionsActivity, LoginActivity, ScanBarcodeActivity or SearchRecordActivity. Each branch declares its own Intent named homeIntent, creates a tab spec keyed by sentiment with the tabview indicator, and assigns the result to setContent. Only the first branch really points at the home screen, so the name misleads for the other four. It is leftover copy-and-paste naming. I want a single neutral name, tabIntent, that describes the Intent's role in every branch.

I considered naming each local after its target activity, such as questionsIntent or loginIntent. That adds five names for what is one role, and it makes the parallel structure harder to scan. I also considered pulling the target class into a variable and building the Intent once after the branches. That would be neater, but it changes the shape of the code. The existing comment also says that when no branch matches, setContent stays null and is still passed to addTab. I don't want to get near that behaviour in a pure rename, so each local stays declared inside its own branch. Block scoping means reusing the same name in every branch causes no conflict.

Nothing outside this method uses these locals, so no other part of the file is affected. The same naming cleanup is going into other classes in this round. Examples are boundaryAnswerId in QuestionDetailActivity and fetchCommentThread in SearchResultActivity. Those don't touch this code. No new test is really needed. If one exists, it should confirm that each sentiment still maps to the same activity class and that "pie" still overrides to HomeActivity.